In the SMS verification dialog, if a user types the code before tapping "get code", the verify button stays disabled after they tap "get code". It only enables once they edit the text again. Tapping "get code" should update the button right away so users with a code already entered aren't stuck.

Right now refreshCommitBtnStatus enables tvVerify only when edtCode's untrimmed text is non-empty and hasClickedGetCode is true. It runs only when the text changes. The get-code callback sets hasClickedGetCode to true, and it does this even when the request fails. It never re-evaluates the button, though. So with text already in the field, the flag flips and the button stays disabled until the next keystroke. The fix is to call refreshCommitBtnStatus from that callback right after setting the flag. I'm not adding a separate button-enable path there, because the condition should live in one place.

The comment on refreshCommitBtnStatus says it re-evaluates only on text changes. It should now also mention get-code taps. Spaces-only input still enables the button, and verify() still returns without sending. A test should type a code first, then tap get code, and check that tvVerify becomes enabled with no further edit. It should also check that an empty field keeps the button disabled after the tap.